Several places in the daftar1 form class spell out simple boolean logic in a roundabout way. There is a counter-and-bitmask trick in lookupInFormEnvironment. Two event dispatchers use a ternary of the form "fromForm ? !equal : !fromForm". The global-vars environment setup has a null check on a string append result. All of this makes the code hard to read and easy to break in later edits. I want these spots rewritten as plain, direct conditions that behave exactly as they do today, so the form's event and environment handling can be reviewed and maintained with confidence.

The code works but hides its intent. In lookupInFormEnvironment, an int starts at 1 when form$Mnenvironment is null and at 0 otherwise. It is then incremented, and bit 0 is tested, so x is true exactly when the environment is non-null. The expression then evaluates isBound only in that case and returns either get(name) or the default. The comment above it even has to explain the trick. The plain reading is "environment non-null and name bound, then get, else default", and the short-circuiting && keeps isBound from ever being called on null.

In dispatchEvent and dispatchGenericEvent, the PermissionException handler computes fromForm as this == componentObject and then tests fromForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromForm. In the false branch !fromForm is true, so the whole thing is equivalent to !fromForm || !IsEqual.apply(...). That matches the comment's rule: PermissionDenied always fires except when the form's own PermissionNeeded handler fails, which goes to processException. In dispatchGenericEvent, fromForm is declared at the top as true and only cleared inside the catch. That gives the same value, but the declaration sits far from its use. I'll declare it where it is computed, in both handlers. I considered pulling this into a helper shared by both dispatchers. It is only one condition, though, and the comment in dispatchGenericEvent already points back to dispatchEvent, so an inline expression is enough.

For the environment setup, strings.stringAppend builds an FString from a symbol name and a literal suffix, and the code checks that result for null before calling toString. I'm assuming stringAppend always returns a fresh string rather than null. The local variable and the null check only add noise, so I'll call toString directly. This assumption is worth confirming in the strings class. If stringAppend could return null, the old code would pass null to Environment.make, and the new code would throw instead.

Edge cases to keep: a null form$Mnenvironment must still return the default without touching the environment. A bound name whose value is itself null or false still returns that value, because only isBound decides. The event name comparison still uses IsEqual.apply, not Java equals, so any existing coercion behaviour stays. Nothing outside these methods needs to change. The signatures, the comments about the PermissionNeeded rule, and the call sites stay as they are.

Tests should cover several cases. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the stored value when the name is bound. For both dispatchers, a PermissionException thrown from a non-form component should call PermissionDenied whatever the event name. One thrown from the form on an event other than PermissionNeeded should also call PermissionDenied. One thrown from the form's own PermissionNeeded handler should go to processException. Finally, the global-vars environment should still be named "daftar1-global-vars".